In the recommended-house list on the new-house detail page, a row whose special string is empty still shows tags left over from whichever row previously used that recycled view. Rows with no special tags should show no tags, so stale labels don't mislead users.

Today convert only touches the tag list when item.getSpecial() is non-empty. In that case it splits on commas and gives tag_rv a new adapter holding up to three tags. When the string is empty nothing happens, so a recycled holder keeps the adapter it was given for an earlier item. The comment even states this as intended, but it is the bug: recycling leaks tags across rows. The area field nearby already avoids this by writing "" so recycled rows get cleared.

I'll add an else branch that fetches tag_rv and sets its adapter to null, which clears the list with little work, and I'll rewrite the comment to match. One gap stays open: if the string is non-empty but split gives zero parts (for example, only commas), the inner length check skips setting an adapter, so the old tags still show. I should look at that case too. A test should bind a tagged item and then an untagged item to the same holder, and assert that tag_rv ends up with no adapter.